Sort orders and broadcast action names are written out as string literals wherever they are used. Examples are "msgTimestamp ASC", "role ASC", "imgUploadTime DESC" and the full "com.obdaza.ui.activity.SettingsActivity...._ACTION" strings, and they appear in the utility class, several fragments, services and activities. Changing an ordering or renaming an action means hunting down every copy. One missed copy or typo silently splits the app: a list ends up ordered differently, or the settings screen stops refreshing. Each of these values should be defined once, next to its owner, and every caller should refer to that single definition. Behaviour should stay exactly as it is now.

Right now the content-provider helper spells out its sort clauses inline. Message queries against MsgProvider.CONTENT_URI use "msgTimestamp ASC". Member queries against MemberProvider.CONTENT_URI use "role ASC" in four places. Image queries against ImageProvider.CONTENT_URI use "imgUploadTime DESC". When members change, the same helper builds two Intents from the literal strings "com.obdaza.ui.activity.SettingsActivity.MEMBERS_UPDATE_RECEIVED_ACTION" and "...USERINFO_UPDATE_RECEIVED_ACTION". MessageFragment, AlbumFragment, UpdateMemberService, UpdateUserService and UserInfoActivity repeat the same literals. Nothing ties these copies together, and that is the whole problem. The receiver in SettingsActivity and every sender have to agree character for character, and every screen that lists messages or images has to agree with the helper on ordering.

I want each value to live with the class it belongs to. The sort orders go on the providers as MsgProvider.DEFAULT_SORT, MemberProvider.DEFAULT_SORT and ImageProvider.DEFAULT_SORT. The action names go on SettingsActivity as MEMBERS_UPDATE_RECEIVED_ACTION and USERINFO_UPDATE_RECEIVED_ACTION. I prefer this to one shared constants class because the provider already owns its columns and the activity already owns its receiver, so the definition sits next to what depends on it. Each constant must hold exactly the string it replaces, so queries and broadcasts behave the same as today. Importing SettingsActivity into the utility class and the services creates a compile-time dependency from those classes onto a UI class. For plain string constants I accept that. I also need to check that SettingsActivity registers its receiver against the same constants rather than against its own copies of the literals.

The same sweep covers other repeated literals in the other files. The JSON keys "groupMember", "userBaseInfo" and "userInfo" move onto ServerResponse, and the "obdaza/head_portrait" directory moves onto HeadPortraitConstants. These have the same risk: if a key drifts, parsing quietly returns nothing.

There are a few edge cases. The member queries only project "role" or "memberId" while sorting by role. That works with a raw column name, and it keeps working as long as MemberProvider.DEFAULT_SORT names that column. The comment in AlbumFragment says rows come newest first, so ImageProvider.DEFAULT_SORT has to stay descending. The existing null handling is left alone. The member-role lookups still call moveToFirst without a null check on the cursor, and that is outside the scope of this work.

A test should pin each constant to its current literal, so that an accidental edit fails loudly. It should also check that a broadcast sent from the utility class with SettingsActivity.MEMBERS_UPDATE_RECEIVED_ACTION reaches a receiver registered for that action. A provider query that passes each DEFAULT_SORT should return rows in the expected order: messages by ascending timestamp, members by ascending role and images by descending upload time.